The plate-row builders, buildStockAndIndustryItems and buildAllItemsWithConcepts, exist only as top-level Kotlin functions. Java callers therefore have to go through the compiler-generated file class, whose name is tied to the file name and is awkward to call. Several other helper files in the diagnosis module have the same problem. Java code should be able to call these builders as plain static methods on a clearly named holder. Their behaviour and signatures must stay the same.

Right now the two functions sit at the top level of the file. buildStockAndIndustryItems builds the stock row and then the industry row, each with its label shown. buildAllItemsWithConcepts builds those same two rows, then adds concept rows when gnPlateList is not empty. From Java, top-level functions are only reachable through a generated facade class named after the file. That is brittle and reads poorly. I could annotate the file with @file:JvmName instead. But the sibling helper files are all being wrapped in a named object with @JvmStatic on each function, so I'll do the same here for consistency. I'm calling the object PlateItemFactory.

The function bodies don't change. Only where the functions live changes. With @JvmStatic, Java sees them as real static methods, while Kotlin callers still call them through the object. This means every Kotlin call site or import that uses the bare top-level names now has to import from PlateItemFactory. I still need to go through those callers. A test should check that both entry points still return the same row order, and that buildAllItemsWithConcepts gives the same result as buildStockAndIndustryItems when gnPlateList is empty.